The drawer handlers in MainActivity and CategoriesActivity open a category's grid through a helper with an unclear name, `c_2.a`, kept in an unrelated package. That makes the navigation hard to read and maintain. Opening a grid from the drawer should read clearly, with the helper kept alongside the screens it serves.

Right now `onNavigationItemSelected` in MainActivity takes the drawer item's title and passes it to `c_2.a(MainActivity.this, cat, this)`. CategoriesActivity does the same thing. The helper sits in package `c.d.a.a.b.a` and imports `GridActivity` from the app package. It builds an Intent for `GridActivity`, puts the category in the "type" extra and starts the activity. The behaviour is fine. The trouble is that neither the class name nor the method name says what happens, and the class sits apart from the activities it serves.

I'll move the class into `com.jalbedex.offlinemehndidesigns`, rename it `GridLauncher`, and rename the method `open`. Its body, signature order and the "type" extra stay the same. Because it now shares a package with the activities, both the `c_2` import there and its own `GridActivity` import go away. Both call sites have to change together, or the build breaks. A test should check that choosing a drawer item still starts `GridActivity` with the item's title in "type".